The HTTP POST helper in HttpUtils leaks its request and response streams when writing the body or reading the reply throws partway through. Each failed request leaves a stream open. The streams should always be closed, whether the call succeeds or fails.

Today the POST path writes the form data to the connection's output stream and then closes it. It then reads the input stream into a ByteArrayOutputStream with a 1024-byte buffer and closes that too. Both close calls sit right after the I/O, though. If out.write or in.read throws, control jumps to the outer catch (Exception e), which only prints the stack trace, and the stream is never closed. That is the leak.

The smallest fix is to wrap each use in its own try/finally: one around the write, one around the read loop. Each finally closes its stream. I am keeping the explicit try/finally instead of try-with-resources because it keeps the shape of the surrounding code. The project's Java level probably needs checking before switching styles. The early return on a non-HTTP_OK response code happens before the input stream is opened, so nothing leaks there. The existing catch still handles the exceptions, so callers see the same results as before. A test should make the read or write throw and check that close was still called.